Some names in the dua screens read badly. The pager adapter's local variable is called `Dua`, the same as the class. A scroll-state callback takes an unnamed `arg0`, and the list adapter's constructor calls its list of duas `names`. Rename them so they say what they hold, with no change in behaviour.

In `createFragment` inside `DuaPagerActivity`, the current dua is stored in a local named `Dua`. That shadows the type name, so `Dua.id` reads like a static field access when it is really the instance's id. I'll rename it to lowercase `dua`. The `onPageScrollStateChanged` override has an empty body and takes `arg0`; calling it `state` says what the value is. In `DuaListFragment`, the `DuaAdapter` constructor takes `names`, but it is a list of `Dua` objects, so `duas` fits better. The rename stays inside that constructor, where the argument is only passed on to `super`.

I'm only renaming, not restructuring. The pager adapter keeps calling `DuaFragment.newInstance` with the dua's id. The list adapter keeps passing a layout id of 0, which its comment says works only because `getView` inflates its own row.

Nothing else depends on parameter or local names, so no callers change. No new test is needed. Existing behaviour, where paging shows the right dua by id and the list renders rows, should stay exactly as it is.